Deleting forestry fell records fails when the server replies with no data payload. Today both delete callbacks read the quota fields from the response before they look at the result code. A response without data, for example an error reply, throws before the user sees any message, so the user never learns why the delete failed. The callbacks should still update point and space quotas when the response carries data. When it carries none, they should go on to report success or failure as usual.

Both delete response handlers parse the body into OkGoResponse. They then call userResp.getData().toString() straight away and parse that into VipUserDto. The existing comment says this happens before the code check. If data is null, that call throws a NullPointerException. The throw skips the branch that shows "删除成功" on code 0, and it skips the failure handling, which probably lives in an else branch I have not looked at yet. Error replies are probably the responses that leave data empty, so the users who most need feedback are the ones who get none.

The smallest fix is to put the DTO parse and the four AppSettings writes (point total, point used, used space, total space) inside a null check on userResp.getData(), and leave the code check as it is. I considered moving the quota update inside the code == 0 branch. I decided against it: the comment in the second handler says quota is written whatever the code is, and a failed call may still return current quota figures worth storing. So the fix stays narrow. I also update that comment to say "any quota data" is written, and reword the first handler's comment so it no longer warns about a throw.

Other failure paths remain. Data could be present but not parse into VipUserDto, or getUsedSpace() or getTotalSpace() could be null, and I am not handling those here. A test should feed each handler a response with null data and a non-zero code and check that no exception escapes and the failure path runs. A second case should use null data with code 0 and check that "删除成功" shows and the selection is removed locally. A third should send valid data and check that the four settings are written.